The wallpaper tag grid names its tag identifier `mHasId` (and the factory parameter `hasId`). That reads like a yes/no flag, but it holds the tag's hash id, which is appended to the tag-resource URL. The field and parameter should say what they hold so the code is not misread. Callers and behaviour stay unchanged.

`WallpaperChildFragment` stores the tag id in `mHasId`, which only `newInstance(String hasId)` sets. `getData` appends it to the getTagResourceList URL with a page size of 10. A null id ends up in the URL as the text "null". The name suggests a boolean "has id" check, and that makes the string concatenation look odd. I'm renaming the field to `mHashId` and the parameter to `hashId`. This is a pure rename: the URL, the page size, the listener and the null handling all stay as they are.

`AllChildFragment` copies the same pattern with `mHasId`. I'll rename it there too so the two stay alike and a search finds both. The comment in `getData` that mentions the field has to follow the new name. `newInstance` keeps its signature apart from the parameter name, so callers compile unchanged. A test only needs to pin down that a fragment built by `newInstance` still requests the URL ending in the given id.